The essay list screen loads its data through a method called callGetPollList, a name that really describes polls, not essays. The holiday list screens have the same mislabeling. This misleads anyone reading or searching the code. The loader should carry a name that matches what it fetches.

In this fragment, callGetPollList is the private method that builds the request params and loads the essay list type chosen by isLatestNews. It is called once at the end of setup, after setAdapter, and again from onClick for each of the two tab cases. The name is misleading: nothing here concerns polls. It probably came from copying a poll screen. The holiday fragments have the same leftover.

I'll rename it to callGetEssayList and update every call site in the file: the initial load and both tab handlers. Each holiday fragment gets callGetHolidayList, plus its comments that mention the old name. A single shared name across screens would blur what each one loads. This is purely a rename: the call order, the isLatestNews handling and the overlapping-request behaviour the doc comment warns about all stay as they are. Since the method is private, no outside callers can break. A compile is the real check, though a quick run of both tabs confirms nothing else moved.